Several editor classes pass raw integer literals to Android view and graphics APIs: 0 and 8 for visibility, 0 for layout sizes, -2 for wrap content, -16777216 for black, and 0 for transparent. A reader has to decode each number to know what the call does. The code should state its intent with the framework's named constants and behave exactly as it does today.

In DrawOverlayComponent the overlay PixelSelectionView gets ConstraintLayout.LayoutParams(0, 0), with its start, top and end constrained to pixelOperateView, and is then hidden with setVisibility(8). The zero means "match constraints", which the nearby comment about covering the drawing view's bounds only hints at. The 8 means GONE, and only the comment above it says so. I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and View.GONE, which needs an android.view.View import. Both constants have the same values as the literals, so sizing and the initial hidden state do not change.

The same cleanup goes into the related classes so the editor is consistent. ToolStateObserver's ternary becomes View.VISIBLE / View.GONE. The btnDone calls in ActionClickListener and DoneButtonController become View.GONE. The -2 in PixelDrawComponent becomes ViewGroup.LayoutParams.WRAP_CONTENT, and its comment no longer needs to explain the number. The tint becomes Color.BLACK and the clear colour Color.TRANSPARENT. Each file that does not already import the class needs its import. Because nothing changes at runtime, existing tests cover this. If anything is pinned, it should be that the overlay starts GONE with match-constraint sizing and shows only for ShapeEvent.